Suspend lambdas like HydrationLambda rethrow a failed resume result through AppUtils.unwrapAndThrow, a helper in the analytics package. That makes coroutine code depend on analytics. The lambdas should keep rethrowing failures exactly as now, but without that dependency.

Right now HydrationLambda.invokeSuspend calls AppUtils.unwrapAndThrow on the resume value. Then it builds a NotificationData with ReminderType.HYDRATION, the enabled flag, boxed minutes, hydrationMl and goal, a null day, and 16. It never suspends. The only tie to app.analytics is that one check for a failure result. The Kotlin runtime already has the standard call for this, kotlin.ResultKt.throwOnFailure. Using it gets rid of the import and matches what generated coroutine code normally does. I call it fully qualified rather than adding an import, to stay consistent with the sibling lambdas.

The same swap applies to the other suspend lambdas, such as WeightRangeLambda, DailyInsightsLoader and FlowStateMapper. Each one also drops its AppUtils import. In the onboarding lambdas, the markers.CoroutineSingletons import also becomes the kotlin.coroutines.intrinsics one. The NotificationData construction stays as it is. I should probably check that unwrapAndThrow really has the same semantics as throwOnFailure. A test should pin down two things: a failure result rethrows its exception, and a normal value still yields the same HYDRATION NotificationData.